In the picture viewer, if the preview image fails to load, the full-size original is never attempted, so the user sees only an error toast and an empty view. Also, once the original finishes loading, the image always snaps to fit-center, discarding whatever scale type the view had. The original should still load after a preview failure, and its scale type should be kept.

The preview listener currently calls loadOriginal only from onLoadingComplete. onLoadingFailed hides the progress bar and shows the network-error toast, and then stops, which leaves the view blank even though the original URL might load fine. The fix is to also call loadOriginal(pic, pic.originalPic) from the failure callback, after the toast. The comment that says the original is never tried is then wrong and needs updating. The original still loads into the same PhotoView.

Second, onLoadingComplete in loadOriginal forces ImageView.ScaleType.FIT_CENTER. Instead, I capture photoView.getScaleType() as a final local when loadOriginal starts and restore it on completion. Reading it at that point keeps whatever scale type the view has before the original request begins, probably the one set up for the preview. Edge case: onLoadingStarted might change the scale type, so capturing before ImageLoader2.load runs matters. Tests should check that a failed preview still requests the original, and that the scale type after the original completes equals the one in place before loadOriginal was called.